The Betrag column of the FC1 table "Andere Betriebseinkünfte" is not treated as a number column, so its cells hold no type in the table dialog and entries in them skip number validation. Like the other covered tables, it should type and check its entries as numbers.

Today `BetragColumn` in the fc1 package extends `ColumnBase`, not `NumberColumn`. Its cells probably end up without a number type, the same fault the dialog test already covers for the form, elements, model and element families. On top of that, `NumberColumn.accepts` only runs `check` on the input context. It never passes the entered text through a `FieldValue` check the way the family's cells do. I plan to make `BetragColumn` a `NumberColumn`. Then `accepts` will also run `input.checkAs` with a small hook that calls `validate` on the value. Putting this in the shared `NumberColumn` means every number column in the table family gets it. An override only in fc1 would not do that. The class comment says the column name must stay equal to `Fc1Report.FC1_COL_N_BETRAG`, so I leave the name alone.

In the test I add one more row to the cells array: the table `FC1_TblAndBetrEink`, its column `FC1_ColNBetrag` and its total `FC1_TAndBetrEink`. The row follows the same table, cell, total pattern as the existing rows. I also add "table" to the list of families in the comment. The test is skipped when headless, because it needs a display to build the `TableDialog`.